The Robolectric tests sign in through a separate test-only helper, StubSession, not through the app's own AppSignIn path, which the tests already use for waiting. Two sign-in routes can drift apart. The tests should sign in the same way the app does, so that they exercise the real session handling.

In MyListingsToggleTest, the test calls StubSession.signIn("9000000001") but then waits with AppSignIn.idleUntil. That means it uses one helper to set up the session and another to synchronize on it. The same mix appears in some of the other activity tests, such as RMLeadsTest. I want a single entry point, so I'll switch the call to AppSignIn.signIn with the same phone number. Once nothing else here refers to StubSession, I'll drop its import, since AppSignIn is already imported.

Some tests make raw HttpURLConnection calls to ApiUrls endpoints, for example the GetAlerts subscription lookup and the checkout initiate request. Those calls probably relied on whatever session StubSession set up, so they will likely need to attach AppSignIn.cookie() explicitly. This test only builds the activity and waits for properties, so it needs just the sign-in swap. It should still confirm that the "p_rent_2" listing can be deactivated and reactivated.